During a meeting, the app can crash in two places. Deciding whether to start a stream scan fails when no in-meeting view is attached. Setting up the conference toolbar fails when the conference info, or the base info looked up for it, is missing. These paths should skip their work quietly instead of throwing. Separately, the role-switch timer acts the wrong way round. It hides the switch overlay and shows the switch tip only when the switch has not finished. The overlay should be dismissed and the tip shown once the switch has completed.

The scan-request runnable returns early in float mode. Otherwise it calls `getCurrentFragment()` on `inMeetingView` without checking it, even though other code here checks `inMeetingView != null` before using it. If the view has been detached by the time the runnable fires, this throws. I want the fragment to be null when the view is missing. The existing `instanceof` checks against `LargeVideoFragment` and the other stream fragments already give false for null, so the "not a stream view" path handles it with no extra branch.

In the toolbar-enabling block, `confInfo.getConfId()` is dereferenced directly, and so is the result of `ChatPermissionSdkWrapper.getInstance().getConfBaseInfo(...)`. Either can probably be null early in a meeting or after it ends. I'll let `confBaseInfo` become null when `confInfo` is null and add a null guard to the experience-conference condition. With a null base info, no `ExperienceConfVideoPlayEvent` is posted, which is the right default. I'd rather guard inline than return early, because the toolbar-enable call just before this still has to run, and any lines that follow should not depend on the SDK having base info.

The role-switch timer posts a delayed task. That task currently hides the overlay and shows the switch tip when `isSwitchRoleCompleted` is false. The intended behaviour is to dismiss the overlay and show the tip once the switch has actually completed, so I'll drop the negation and keep the `inMeetingView != null` guard. The inline comment and the Javadoc on `THREE_SECONDS` both describe the incomplete case, so they need rewording to match, or they'll mislead the next reader. I should also check whether anything else already hides the overlay on completion, to avoid a double toast. That still needs a look.

Tests should cover several cases. The scan runnable with a null `inMeetingView` should not throw and should not start a scan. Toolbar setup with a null `confInfo` should post no event, and the same for a null base info. With base info marking an experience conference and a creator, exactly one event should be posted. For the timer, a completed switch should hide the overlay and show the tip for `THREE_SECONDS` with gravity 17. An incomplete switch should do neither.